Several backend tests repeat the same four-line pattern for the double pull-to-refresh check. Each one counts the logged answers, pulls the swipe-refresh twice with the second pull before the first answer, and waits for two new answers. The copies live in both the receiver and provider job tests and could drift apart. I want this check written once and shared, so every list screen tests the double pull the same way.

Today, in ReceiverJobsTest, both the transaction history test and the recharge history test record `answers(...)` for a log prefix. They then call `pull` on the activity's `R.id.swipeRefresh` twice in a row and `waitFor` the count to reach before + 2. After that they assert the row count is unchanged. ProviderJobsTest has the same block for its transaction list. The only things that differ are the activity and the answer prefix, and the view id is always `R.id.swipeRefresh`. So a static helper on BackendTest taking the Activity and the answer string covers every case. It keeps the view lookup inside the helper, so callers don't repeat `findViewById`.

The helper must keep the order exactly. The baseline count has to be read before the first pull, or a fast answer could be missed. Both pulls also have to happen before any waiting, since the point is a second refresh while the first is still in flight. Because `pull` uses reflection, the helper declares ReflectiveOperationException just as `pull` does. The row-count assertions stay in each test. They are what pins down that two overlapping refreshes don't duplicate rows, so the tests should still pass unchanged with the helper in place.